The media controller for the video player no longer builds or behaves correctly against the current player interface and seek bar. It still calls player and seek-bar methods under names that no longer match, and it reads its resources from the wrong package. The result is that muting, resuming after a network prompt, showing the purchase nodes on the seek bar and showing the full-screen button are broken. I want the controller brought in line with the current player and seek-bar contracts, so that mute state, start and resume, and button visibility all work as they are meant to.

Right now `NortaDexMediaController` talks to its `VideoPlayerControl` through `setMuted`, `start(boolean)`, `isAudioAvailable` and `isAudioSilent`. It talks to `NortadexVideoSeekBar` through a method whose name is just `a`. It also imports `R` from `com.renvozo.nortadex.video`. The player interface and the seek bar now expose `setMute`, `startWithNetworkCheck(boolean)`, `isInPlaybackState`, `isSoundOn` and `setDisplayNode`. The resources it uses probably live in `com.renvozo.nortadex.R`. So the controller is out of step, and I need to map each call onto its current counterpart rather than add compatibility shims to the player.

Most of the mapping is mechanical. Every `setMuted(x)` becomes `setMute(x)`: in `setAudioSilent`, `mute`, and the two audio-button branches of `onClick`. The seek bar's `a(true/false)` in the controller-type switch becomes `setDisplayNode(true/false)`. For `TYPE_PURCHASE` the nodes stay displayed, and for every other type they are hidden and the bar is set to `GONE`. Both `start(true)` from `networkContinueButton` and `start(false)` in `tryPauseResume` become `startWithNetworkCheck` with the same argument. That keeps the existing meaning: an explicit tap on the network-continue button skips the check, and a plain resume does not.

Two calls need more care, because they are not pure renames. In `setMediaPlayer`, the controller passes the player's state into `setAudioSilent`, which calls `setMute(!argument)`. Passing an "is silent" flag there would mute exactly when the player is not silent, which is backwards. Passing `isSoundOn` gives mute = !soundOn, which is what we want. So I use `isSoundOn`, even though the parameter name `audioSilent` reads oddly. The other call is the full-screen status button in the playing state. It was gated on whether audio is available, and I gate it on `isInPlaybackState` instead. That is the closest check the interface offers to "the player has something to show", and it fits setting the state to `STATE_PLAYING` right after. `TYPE_NO_STATUS` still forces the button to `INVISIBLE`.

I am also adding an import for `com.renvozo.nortadex.video.VideoController`. I still need to confirm where the rest of the file uses it. If nothing does, it should go rather than linger unused. Switching the `R` import means every layout, id, drawable and string the controller references must exist in the main module's `R`. I need to check that nothing it uses is defined only in the video module.

Beyond this file, other implementers and callers of `VideoPlayerControl` must agree on these signatures. I should also check that no other code still calls the seek bar's old method name. Those files are changing alongside this one, and I will grep to be sure nothing still refers to the old names.

A test should pin down the following. After `setMediaPlayer` with a player whose `isSoundOn` is true, `setMute(false)` is called, and with false, `setMute(true)`. Tapping `networkContinueButton` calls `startWithNetworkCheck(true)`, and resuming through `tryPauseResume` calls `startWithNetworkCheck(false)`. A `TYPE_PURCHASE` controller calls `setDisplayNode(true)`, while other types call `setDisplayNode(false)` and hide the bar. In the playing state, the full-screen button is visible only when `isInPlaybackState` returns true, and never for `TYPE_NO_STATUS`.